The catalog screen keeps its current tab typed as a cape reference, and the catalog detail sheet does the same. A cape reference has nothing to do with which catalog tab (mods, modpacks and so on) is selected. This makes the state misleading to read. It also lets the wrong kind of value be stored where a tab belongs. The catalog state and its detail should carry a real catalog tab type, so that tab handling is type-checked and the code says what it means. Behaviour for users should not change.

Right now CatalogState declares its tab field as CapeRef. Its constructor takes a CapeRef and null-checks it through p2.k_2.e under the name "tab". copy$default keeps the existing tab when bit 2 of the mask is set, and otherwise takes the passed argument. CatalogDetail has the same mismatch: its tab field, constructor parameter and copy$default local are all CapeRef. So the tab value moves through the catalog as something typed for capes, which is simply the wrong type. Nothing enforces that a proper catalog tab is stored.

The fix is to retype the field, the constructor parameter and the copy$default parameter and local in CatalogState to CatalogTab, and to do the same in CatalogDetail so that a detail opened from the state carries the same type. I keep the mask logic and the non-null checks exactly as they are. The aim is a type correction, not a behaviour change, and copy$default still has to treat bit 2 as "keep the current tab". I also leave the parameter name capeRef in both copy$default and the CatalogDetail constructor. Renaming it would be cosmetic, and the "tab" message string passed to the null check stays the same either way.

Other code has to follow. Every caller that builds a CatalogState or CatalogDetail, or calls copy$default with a tab, must now pass a CatalogTab. That probably includes the view model that switches tabs and whatever opens the detail sheet, and I still need to check each one. Nearby types are being tidied in the same pass: DependencyAsk's kind becomes DownloadOptions, and InstalledFileIndex reads CatalogItem's projectId, slug and title as fields. A test should build a state with a CatalogTab and check three things. First, copy$default with bit 2 set keeps the tab. Second, with bit 2 cleared it takes the new tab. Third, a null tab is still rejected by the constructor.